The field holding the right edge of the visible area in the wallpaper service is misspelled as "wright". That spelling runs through the code, its comments and the test comments that quote those bounds. Readers trip over it and it is awkward to search for. It should read "right" everywhere, with behaviour unchanged.

In the wallpaper service, the field declared alongside ch, top and bottom stores the visible area's right edge in image units. It is set to PrevWidth * pp, which is 614.4 in the worked 480 x 800 preview example. The touch clamps use it. The warp target is limited to right - 100, the dog target to right - 150, and the facing correction kicks in past right - 110. It is also named in several comments, including the one on where the dog starts. The misspelling is only a naming problem, so I rename the field to right and update every use and comment together. Nothing numeric moves.

The test file calls the field by that name only in comments: the warp clamp note and the 1080 x 1920 case where right is 576. Those comments change too, so they keep matching the code. The assertions already check the clamped positions and facing thresholds, and they should still pass unchanged. That confirms the rename is purely cosmetic. I still need to search the project for any other leftover references to the old name.